The view class in y.view is called R, the graph class is DA, and many methods have unreadable one-letter names. That makes the editor-provider API and the code that uses it hard to read and maintain. The wanted outcome is descriptive, consistent names for these types and methods everywhere they are used, with behavior left unchanged.

In GenericNodeRealizer, findMouseInputEditor and the nested MouseInputEditorHandler.layout take a y.view.R. The MouseInputEditorProvider interface that GenericNodeRealizer implements is getting the new view type, DiagramView, in its signature. Once it does, the realizer's method no longer matches it and will not compile. So I change the parameter type in both findMouseInputEditor and MouseInputEditorHandler.layout. The method still forwards to configuration.layoutHandler when it is set, and that logic stays as it is. The parameter is oddly named "edge" even though it holds a view. I leave that name alone so this stays a pure type rename.

The same change has to reach GenericEdgeRealizer and its Intersector, ViewMode, ViewProvider, the tests, and every caller that builds or passes an R or a DA. Any outside class that implements MouseInputEditorHandler will also have to switch its parameter type. For tests, the existing painting tests should run against DiagramView and Diagram and give the same pixel and transform results as before, which confirms nothing changed apart from the names.